The full-size agents widget shows the wrong thing. It lists up to eight agents, each with its state and its project and host. What the user needs to see is what is waiting on them: approvals and questions. The full layout should show who needs you, the first waiting ask as a card, and further asks as tappable pills while the widget's height allows. It should also keep the working line. Tapping an ask should open that ask in the app. Without this, the widget says that something needs attention but does not say what.

Right now `CrewWidgets.fullLayout` is its own composable. It draws a `WidgetColumn` with `CrewHeadline`, which gives the summary text and the working line. Under that it draws `CrewRow` for the first eight agents: a clickable "label · state" line and a smaller "project · host" line. The narrow and short layouts already hand off to `StatusSummaryUi` (`showStatusCounts`, `showNeedsCount`). The full one is the odd one out, and it ignores the snapshot's asks entirely. `WidgetSnapshot.Ask` carries the link, the agent label, the kind, the project, the text and an emphasis flag. That is exactly what the user needs to act on.

Patching `CrewRow` to also print asks would be wrong. The full layout should follow the same path as the other two: `StatusSummaryUi.showPendingItems`, taking the crew as an `AgentSummary`, the instant, the composer and the changed flags. That view needs two pieces. `showLinkItem` draws the first ask as a card. `openLink` draws each later ask as a pill, with the teal background when it is emphasized and white otherwise. Both build a VIEW intent on the ask's URI, aimed explicitly at `MainActivity`, so a tap lands in our app rather than in an outside handler. `ComposeSwitchLambda` needs a case that calls `showLinkItem`, and `ActionUtils` needs a `dp` helper for the pill's padding. Once the full layout stops using `CrewHeadline` and `CrewRow`, I can delete them. The snapshot's doc should also say that its links are the asks, with the first one primary.

For edge cases: pills appear only while the height holds, so at a small size later asks drop off. With no asks, the view probably falls back to the summary line, and that path still needs a look.

The test should pin down the whole full layout at the default 300 by 300 dp, as an exact, ordered list of texts: "Your crew", "1 needs you", the card's "Codex · api" and "Run the tests", the pill's "Claude · web" and "question", then "Claude working". It should also click the last clickable and check that the started activity is `MainActivity` with the second ask's URI as its data. The `agentsWidgetTexts` helper probably has no other callers once this test builds the root itself, so I'll drop it.